All over the app, screens show and hide the shared progress dialog by sending raw integers to the base handler: 1 shows it, 2 dismisses it. Nothing at the call site says what these numbers mean. Comments such as "1: show progress dialog" exist only to explain them, and a wrong digit would silently show or hide the dialog at the wrong moment. The homework screen, its subclasses, other activities and the list fragments should all express "show the loading dialog" and "hide the loading dialog" by name, with the same behaviour as today.

Right now HomeWorkActivity drives its loading dialog with baseHandler.sendEmptyMessage(1) and baseHandler.sendEmptyMessage(2). The comment above the download code even has to spell out that message 1 shows the loading dialog and message 2 dismisses it. The same pattern runs through this class. It covers the spx download success and failure callbacks, the media player setup and its error listener, the catch block, onPrepared, buffering progress, the email send, and noticeClick with its success and error callbacks. Every one of these is a bare digit whose meaning lives in the base class's handler.

The problem is readability and fragility, not behaviour. A reader can't tell from sendEmptyMessage(2) that it closes pd. Typing 1 where 2 was meant in any of these scattered callbacks would leave a dialog stuck on screen or flash it up. I want named constants, SHOWDIALOG and HIDEDIALOG, that mean exactly what 1 and 2 mean now. The handler's switch should probably match on the same names, so there is one place where the numbers are defined.

Subclasses like HomeWorkActivity, DraftHomewrokActivity, ComplainActivity, RoastListActivity and HistoryHomeworkActivity can use the bare names through inheritance. That suggests the constants belong on the base activity hierarchy, probably BaseBackActivity or a class above it; I still need to check where baseHandler itself is declared. The fragments such as MyStudentFragment and MyCollectFragment extend BaseListFragment rather than an activity. They will refer to BaseBackActivity.SHOWDIALOG and BaseBackActivity.HIDEDIALOG with an import, so the constants must be public static there. I could add a helper like showDialog()/hideDialog() instead. But that would touch the handler contract and the fragments' access to it, and the call sites would read differently from the existing sendEmptyMessage pattern. Named constants keep every call structurally identical, which makes a mechanical replacement easy to check.

The values have to stay exactly 1 and 2. I need to confirm that the handler branches the fragments' baseHandler references still treat 1 as show and 2 as hide. Anything that still sends a literal keeps working, so missing a call site isn't a crash, just an inconsistency. Even so, I should sweep the project for remaining sendEmptyMessage(1) and sendEmptyMessage(2) on baseHandler. Some handlers may use other small integers for unrelated messages, and those must not be renamed by accident. Only baseHandler calls paired with pd are in scope.

Ordering details stay as they are. In the download path, pd.setMessage runs before the show message. In onPrepared the hide message still comes after the play icon is set. The buffering callback only sends SHOWDIALOG when pd is not already showing. Error paths such as the MediaPlayer onError returning false, and the failed download deleting its partial file, are untouched apart from the constant.

There is no logic to test beyond identity of values. The useful checks are that SHOWDIALOG equals 1 and HIDEDIALOG equals 2, that the handler shows pd on the first and dismisses it on the second, and a quick manual run of the homework voice playback and notice flows. That run should show the dialog appearing and going away as before, including on a failed download or a server error.